The item binding for the media picker grid uses the wrong names for several members of its view model, its base class and the shared string helper. Because of this it does not line up with the classes it depends on, so tapping a photo or video in the picker cannot work. I want the binding to use the names those classes actually expose. The selection limit check, the video length checks with their toasts, the refreshed selected count and the done button state should then all behave as intended when a user taps an item.

Today `setViewModel` stores the incoming `PhotoItemViewModel` into `this.viewModel`, and `executeBindings` starts with `val viewModel = viewModel`. That local shadows the name it reads from, so it is unclear which value it picks up. The binding base class probably keeps the bound model in a field called `mViewModel`. The sibling activity binding is being moved to `this.mViewModel` in the same way. So I will write to and read from `mViewModel` in both places. `setViewModel` then stores the model where the base class expects it, and `executeBindings` reads back exactly what was set. The registration on slot 2 and the `0x4L` dirty bit stay as they are.

The click handler has the same kind of mismatch. It reads the video limits from `photoViewModel.extras`. The view model probably exposes these as `arguments`, so the keys `max_video_seconds_allowed` and `min_video_seconds_allowed` should be read from there. The defaults of 30 and 1 do not change. After each click the handler writes `selectedItemCount` and calls `updateSelectionState()`. Those should be `selectedCount` and `updateDoneButton()`, so that the count shown in the toolbar and the enabled state of the done button follow the loader. The `notifyPropertyChanged(503)` call stays where it is, right after the count is assigned.

The toasts call `AtomicLibGlobals.getString(id, arg)`. Each of the three messages (limit exceeded, max video duration, min video duration) has a number filled into it. So the helper that takes format arguments, `getFormattedString`, is the right one to call. If a plain lookup were used, the number would probably be dropped, or the call would not resolve at all. I prefer fixing the call sites over adding aliases or overloads on the view model and the globals object. The same renames are being made in many other callers, such as the activity binding and the cart and menu code. Adding compatibility shims would leave two names for one thing.

I am keeping the selection logic exactly as it is. The limit check is `selectedCount >= maxSelectLimit`. Duration is turned into whole seconds by rounding up, so 30001 ms counts as 31 s. Both bounds are inclusive, `durationSeconds <= maxVideoSeconds && durationSeconds >= minVideoSeconds`. The count is refreshed on every click, including clicks that get rejected. This work is a renaming job, and mixing in behaviour changes would make it harder to review.

Beyond this file, the other bindings and callers that use the old names need the same alignment. Examples are the activity binding's `getSource()` becoming `source`, and the cart fragment's view model access. I still need to check the whole project for any other uses of `extras`, `selectedItemCount` or `updateSelectionState` on this view model, in case callers outside these files use them.

A test should pin down several things. After `setViewModel` and a pending binding pass, the binding reads the same model that was set. A tap when the selected count equals the limit shows the limit toast, and the message contains the limit number. A video whose rounded-up length goes over the max shows the max duration toast with that number. A video under the min shows the min duration toast. A video exactly at either bound gets added. After any tap, `selectedCount` on the view model equals the loader's count, and the done button update has run.